When a famous-places tab's fragment view gets rebuilt, for example after the fragment is detached and attached again, its list shows every entry a second time. The street view, world wonder and famous place tabs should each list every entry exactly once, however often their views are recreated.

Each tab fragment (StreetViewFragment, WorldWonderFragment, FamousPlaceFragment) keeps its model list as a field. Its parseJsonStringToNewsList appends one item per JSON array entry and never empties the list first. The fragment instance outlives its view, so a detach and attach runs the view setup again and parses the same JSON into the old list. That doubles the rows. The fix that fits best is to clear the list at the top of the parse. I could guard against re-parsing instead, but clearing keeps the list matched to whatever JSON was just read. It is also the smallest change and touches nothing else. While I'm here, WebCamAdapter inflates its item with a null parent, so the row layout params are lost. It should inflate against parent without attaching.

The test opens FamousPlacesActivity. For each card it clicks the card and records the adapter's itemCount. It then detaches and attaches the fragment in frame_container, using commitNow, and checks that the count has not changed. The famous-place card is checked against streetviewRecyclerView, so that tab probably reuses that id. This needs a look before I rely on it.